When a lexer returns a name token (code 258) and pushes a trailing single quote back for rescanning, that quote is written one slot too far, so the next scan misreads the input. The returned token's text also becomes just "'", not the name that was matched. Both the resumed scan and the token text should be correct, consistently across all tool lexers.

In rescan, each pushed-back character is stored at zzBuffer[zzMarkedPos] before zzMarkedPos is decremented. So the first character lands on the first unread slot, past the match end, instead of on the last matched slot. Every later character is off by one, and index 0 can never be written. Using a pre-decrement stores each character at the slot the mark moves back onto. The mark then sits at the start of the pushed-back text, and scanning resumes there. The zzMarkedPos > 0 guard now also keeps the index from going below zero.

In the 258 branch, text is set to "'" for rescan, and then text.substring(0, 1) leaves the token text as that quote. Once rescan has shortened the match, I set text from matchText() and copy it into originalText, so the name token carries what remains matched and both fields agree. The same two fixes go into every lexer with this rescan and branch. A test should scan input where this branch fires, probably a name followed by a quote. It should check that the name token's text and original text are the name without the quote, and that the next token begins at the quote.